The data manager still exposes stored values (user ID, coupon token, contact, first and last name, Octopus card, unread flag, Azure registration ID and so on) through Java-style getter and setter functions. Some are read as properties and some through getX() calls, even within the same view model. The coupon and API service interfaces declare non-null String parameters, even though callers routinely pass values taken from an optional contact. I want these values read and written as plain Kotlin properties everywhere, and I want the service signatures to accept the nullable values they actually receive. The API view model has to keep sending the same requests.

Today the view model reads stored state from dataManager in two styles. Some reads are properties, like fcmToken and azureRegId. Others are calls: getTokenForCoupon(), getContact(), getFirstName(), getLastName(), getOctopusCard(), isUnreadNotice() and getAzureRegId(). deleteNotificationHub even defaults regID through getAzureRegId(), while updateNotificationHub uses the azureRegId property. The contact's own check is also a call, isVerifiedAirportStaff(). The mixture is noise, and it makes it look as if the two paths could differ.

I'm turning the data manager's accessor pairs into Kotlin var properties, each backed by the same shared-preference key it already uses. That covers userID, tokenForCoupon, isFirstTime, isEnableBiometric, couponStatusRefreshTime, lastUpdateAppInfoTime, firstOpenAppDateTime, biometricUserName and the rest. Defaults stay the same: "300" for the refresh time, "0" parsed to Long for the last update time, and true for isFirstTime and isEnableBiometric. In the view model, every default memberId becomes dataManager.contact?.memberCode. getMessages keeps its distinct default, now dataManager.tokenForCoupon. The init block reads isUnreadNotice and contact?.userName as properties. getUnreadCount() stays a call, and I still need to check that it resolves once unreadCount becomes an Int? field. verifyAirportStaff reads firstName, lastName and octopusCard as properties, and the contact's staff check becomes the isVerifiedAirportStaff property.

I'm doing this with properties rather than keeping getters alongside them. Keeping both would leave the same two-style split I'm trying to remove. Kotlin properties also let Java callers keep the generated getX/setX names, so the migration costs little. For unreadCount I'm using @JvmField so it is exposed as a raw field. The other accessors stay as properties with custom get and set, because they need the preference logic.

The service interfaces change alongside. AWECouponApiService.loginCoupon, getCouponList, getCouponByID, genCouponQRCode, getCouponStatus and redeemCoupon, plus the AWEApiService endpoints, take String? for language, user code and similar fields. The view model passes values like contact?.givenName and contact?.memberCode, which are null whenever no contact is stored, so non-null parameters don't match reality. With nullable Retrofit @Field and @Query parameters, I expect a null value to be omitted from the request rather than sent as the text "null". That is probably the behaviour we already relied on, but I should confirm it against the server expectations for login.php.

The edge cases I care about come from the contact being absent. Member calls then send a null member ID. The loginCoupon tier falls to GENERAL, because the check compares against true. In updateNotificationHub, a logged-in user with no contact gets NON_AIRPORT_STAFF. placeOrResidence still maps an empty string to a single space. The data manager getters like tokenForCoupon now return non-null String. I need to check what shared.getString returns for a missing key, because a non-null type shouldn't hide a missing value. The same goes for lastUpdateAppInfoTime's toLong on a stored value. Every other caller of the old getX/setX functions across the project has to move to the property form too, or it won't compile.

Tests should pin down the request contents, not the accessor style. Member-scoped calls should default to the contact's memberCode, and getMessages should default to the coupon token. updateNotificationHub should build its tag lists: language plus MEMBER or NON_MEMBER, then the staff tag for logged-in users. loginCoupon should choose the right member tier. The preference-backed properties should round-trip a value and return the documented defaults when nothing is stored.